The agreements view holder for customer accounts reads `customer.agreement.alias` directly when it decides which consent flags a checkbox controls and how the box is restored. If an agreement arrives without an alias, the row can fail when it binds. A missing alias should be treated as a plain agreement, so the list keeps rendering and toggling stays usable.

Today the bind code calls `contains` on `customer.agreement.alias` in four places. Two of them are inside the `chkSelect` checked-change listener, which maps "newsletter_email_sms" to both the SMS and email flags and "register_contract" to `alertMeWithKvkk`. The other two are in the branch that restores `isChecked`. The alias is probably nullable, or nullable after the model adjustments being made across the project. If so, any null alias either breaks compilation or throws at bind time. I want each read to go through `safeGet()`, the same helper already used here for `alertMeWithSMS`, so that a missing alias becomes an empty string and `contains` simply returns false for both keys. That follows the existing convention and is less noisy than adding `?.contains(...) == true` checks everywhere.

With a null alias the row falls through both branches. The listener then writes nothing into `customer`, and the box keeps whatever state it already had, which is the same outcome as any unknown alias. I am leaving the existing behaviour alone: only the SMS flag restores the newsletter box, and the contract box is always forced on. A test should bind a row with a null alias and check two things. Binding must not crash, and toggling the box must leave the SMS, email and Kvkk flags unchanged.